The custom alert dialog gets its dp-to-pixel conversions from a toast utility class, which is an odd home for a screen-density helper and makes the dialog depend on toast code for layout sizes. Other views in the app convert dp through a separate density helper under a different method name, so there is no single, clearly named place for this conversion. Dialog sizing should rely on one shared density utility that other views also use. The dialog's public theme field should also be called `style`. Edit-field sizes, padding and the message-area height cap should come out the same as now.

Right now CustomAlertDialog calls ToastUtils.dpToPx in two places. The first is where it builds the input row: the height is 40 dp, the side margins are 5 dp, and the ExpandEditText padding is 5 and 10 dp. The second is where it caps the content panel at the screen height minus the status bar minus 108.67 dp. The conversion itself is fine. The problem is that it lives in a toast helper, while LoadingLayout and AResDisplayFragment use a DensityUtils.dp2px. So the same idea exists under two names in two places.

I'm putting one density helper in app.digest: DensityUtils, with a static dpToPx(context, dp) that multiplies by the display density and adds 0.5 before truncating. The dialog switches its import from v3.ToastUtils to that helper, and the call sites keep their arguments. I could have moved the dialog onto the existing dp2px name, but dpToPx is the name the dialog already uses and reads more clearly. So the shared helper takes that name, and the dp2px callers such as LoadingLayout and AResDisplayFragment move over to it. The new InfoPopup uses the same helper from the start. I still need to compare ToastUtils.dpToPx with the new version for rounding. If the old one truncated without the 0.5, some sizes could move by a pixel, most likely the fractional 108.67 dp offset.

I'm also renaming the public field `theme` to `style`. The field is public, so anything that reads or writes `theme` on the dialog breaks when it is renamed. I need to search for those uses and update them in the same change. I'm not changing what the field holds, only its name.

A test should check that dpToPx(context, 40) gives 120 at a density of 3, as the existing comment expects. It should also check that a fractional input like 108.67 rounds to the nearest pixel. For the dialog, a test should confirm that the edit field's height, margins and padding, and the capped content height, match what they were before the change for a fixed density.